Reading a decimal field from a parsed JSON object fails. For a body like {"price":9.5}, optDouble returns the default and getDoubleOrNull returns null, even though the value is present. The Float getter has the same problem. Callers need fractional numbers from parsed JSON to come back as their real values, so prices and similar fields read correctly.

Right now optDouble casts the stored value with `as? Double`, and getDoubleOrNull and getFloatOrNull accept only an exact Double or Float. The comment on the typed getters says only a value of exactly the boxed type matches. The parser keeps decimal literals as BigDecimal, not Double, so every decimal read from parsed text misses both checks and falls back to the default or to null. I'll let both nullable getters also accept a BigDecimal, converting it with toDouble or toFloat. Then I'll make optDouble delegate to getDoubleOrNull so the two can't drift apart again. I'll extend the comment to say decimals read as Double or Float.

I'm deliberately not widening the getters to any Number. The strict rule that an Int 3 read with optDouble returns the default still holds, and this change only covers how the parser stores decimals. Converting a BigDecimal to Double or Float can lose precision, which is acceptable for these getters. A test should parse {"price":9.5} and check that optDouble and getDoubleOrNull both return 9.5.